The transfer form fragment behaves correctly, but parts of it are hard to read and risky to change. Its message handler switches on bare numbers even though the class already defines request constants for those same codes. The input manager is fetched by a raw service string, the touch handler compares against a raw action number and passes a raw hide flag, and comments have to explain what those numbers mean. Values are also boxed and unboxed by hand in several places. I want the code to say what it means directly, with no change in behaviour.

Right now the fragment gets its InputMethodManager by passing the literal "input_method" to getSystemService, with a comment saying that this is the value of Context.INPUT_METHOD_SERVICE. onTouchEvent compares event.getAction() to 0 and calls hideSoftInputFromWindow with 2, and its comment decodes those as ACTION_DOWN and HIDE_NOT_ALWAYS. The Handler switches on msg.what using case 1, -1, 4 and 5. Meanwhile the class declares REQUEST_SEARCH_OK = 1 and, going by the names, REQUEST_ERROR, REQUEST_COMPLETE and REQUEST_COMPLETE_TO for the other codes. The values do the right thing. The trouble is that a reader has to look them up, and a change to one of the constants would quietly leave the switch out of step.

My plan is to use the framework names Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS, and drop the comments that only translated the numbers. The rest of the onTouchEvent comment still says something useful: the keyboard is hidden only when a focused view is attached to a window, and the event is always consumed. I'll keep that part. In the Handler, each case label becomes the matching REQUEST_* constant. That compiles only because those fields are private final int with constant initializers, which makes them constant variables even though they are instance fields. I need to check in the declarations that REQUEST_ERROR is -1, REQUEST_COMPLETE is 4 and REQUEST_COMPLETE_TO is 5, and that all four values are distinct. I also need to confirm that Context is imported, because nothing else in these lines used it by name before.

The manual boxing goes as well. isDestroy becomes plain false instead of Boolean.valueOf(false), and the booleanValue() calls in setResults and doInBackground become ordinary auto-unboxing. The tags are set with setTag(0) and setTag(1). The task launches become execute(1) and execute(5), which fit AsyncTask's Integer varargs. The switch in doInBackground uses params[0] directly, and the trailing .intValue() calls on the quantity parsing go. I could have changed isDestroy to a primitive boolean or switched the parsing to Integer.parseInt. Both are reasonable, but they go beyond a readability pass, and the field type may be relied on elsewhere. So I'm keeping the types and leaving those for later.

Edge cases are mostly about keeping behaviour the same. Auto-unboxing isDestroy throws on null just as booleanValue() did, and the field is only ever assigned false or true here, so nothing changes there. Integer.valueOf on bad or empty text still throws NumberFormatException in exactly the same spots. The earlier empty-length check still guards the quantity field, but not avaliableNumber. The switch inside doInBackground keeps its literal 1 and 5. Those are task parameters, not Handler message codes, so I'm leaving them alone in this pass even though they line up numerically.

Nothing else should need to change, as long as no other code depends on the removed comments or on how the literals were spelled. If another class posts messages to this Handler using raw numbers, it will still work, because the values are unchanged.

A test should establish that behaviour is identical. Messages with what equal to 1, -1, 4 and 5 should still start the search task, show the error prompt, finish the activity with the exit animation, and start the completion task, respectively. An ACTION_DOWN touch while a view has focus should still hide the keyboard, and onTouchEvent should still return true. setResults should still be ignored after the fragment is marked destroyed.